The token detail screen's top bar is a plain Material app bar: a text-only symbol title, a stock back arrow, and the favourite and copy actions. It does not match the designed token detail header, which shows the token's logo, symbol and launchpad as the title, uses the app's own colours and accent, and has the styled back button. The screen should use that designed header, with back, favourite and copy behaving as they do now. This matters because the header is the first thing users see on a token, and the generic bar looks out of place.

The project already has the designed header as ContentLambda. It builds three composable slots and hands them to Q.w_2.b with colours taken from `item`. The title slot comes from CertInfoLambda kind 6, the navigation slot from IconLambda variant 0, and the actions slot from TokenTopBar. The screen cannot use it yet because its parameter types do not match what the screen holds. It takes WalletColors, an l4.a_2 callback and unclear v0.a_2 and G0.w0_2 holders. The screen has the theme's SydarioColors, a plain `onBack` function, `LocalHapticFeedback.current` and a ClipboardManager. The actions slot also does `new TokenTopBar(...)`, but in this code TokenTopBar is a composable function, which the screen already calls with repository, wallet address, mint, haptics, clipboard, favourite flag and colours. It is not a class to construct.

So I am retyping ContentLambda to the real types: SydarioColors, Function0, HapticFeedback and ClipboardManager. The actions slot becomes a Function3 lambda that calls TokenTopBarKt.TokenTopBar with the captured values and the underlying composer (`c.real`), then returns W3.B_2.a. The slot results become Object, since I only pass them through to Q.w_2.b. I am keeping the existing field names, even though `colorsHolder` now holds haptic feedback and `title`/`subtitle` receive the wallet address and mint. Renaming them would spread churn into code that reads those fields, though that code still needs a look. I am rewriting the class doc to say it is the token detail top bar.

One alternative is to keep TopAppBar and drop a logo composable into its title. That would copy CertInfoLambda's layout and leave the bar's colours and accent (`item1.accentGreen`) out of step with the rest of the detail header. Rewriting ContentLambda as a new Kotlin composable is also possible, but it duplicates working slot code. Retyping the existing class is the smaller step.

IconLambda has to follow. Its `onClick` becomes Function0 so that `new IconLambda(0, back)` type-checks. Only variant 0 is ever constructed, from ContentLambda. The other variants refer to app.wallet.ui button labels that are not available here, so I am moving them to a separate file kept out of the build and leaving only case 0 with TokenDetailDefaults.defaultStyle. The skip rule stays as it is: when `(flags & 3) == 2` and `composer1.C()` is true, IconLambda only calls P() and emits no button. On the screen side, the TopAppBar, Icon, IconButton, TopAppBarDefaults and TitleTextStyle imports go away. ContentLambda is invoked with `colors`, `U.Z_2(state)`, `onBack`, the repository, wallet address, mint, haptics, clipboard and `tokenMint in favourites.value`, through `U.p_2.of(currentComposer)`.

A test should pin down several things. The title slot shows the token's logo, symbol and launchpad from the loaded state. Tapping back calls `onBack` exactly once. The favourite action reflects membership of `tokenMint` in favourites and toggles it. Copy puts the mint on the clipboard with haptic feedback, as before. It should also check that the bar still renders after the state updates from loading to loaded.